The short-video screen is hard to read and maintain because its local variables and parameters have meaningless or placeholder names. The HTTP success callbacks take `_response` and `_param2` and cast into `_param1`. The parsed JSON layers are called `xx` and `x10`. The options-menu handler uses `_item` and `items_`. Anyone tracing how the video API list is loaded, or how the source-picker dialog is built, has to decode these names first. I want the names to describe what they hold, in line with the cleanup going on across the other activities, with no change to behaviour.

The activity has three anonymous callbacks whose `onSuccess` method takes an `Object` and an `int`, called `_response` and `_param2`. Each casts the object to a `String` named `_param1`. The first callback parses that string with Gson through several nested maps. The first map is named `json`, then comes `data`, then a layer called `xx`. After that, a string pulled from `xx` is run through `StringReplacer.replace` and parsed again into `x10`. Finally `x10` supplies `FirstActivity.shortvideo_api`. The other two callbacks check `_param1.contains(...)` and split a substring of it into tasks that run on new threads. `onOptionsItemSelected` takes `_item` and fills a `String[] items_` for a single-choice dialog.

None of these names is wrong, but they hide intent. `_param1` is the response body, and `_param2` is a status or request code. `xx` is the intermediate result map, and `x10` is the decoded configuration object that holds the API list. The leading and trailing underscores don't fit normal Java naming. The sibling activities are being tidied the same way, with `o` and `str` becoming `result` and `response`, and `r` becoming `request`. So I want consistent vocabulary here too.

I'll rename the callback parameters to `result` and `code`, and the cast string to `response`. In the parsing chain, `xx` becomes `resultMap` and `x10` becomes `config`. The earlier `json` and `data` already read fine, so they stay. In the menu handler, `_item` becomes `item` and `items_` becomes `items`. I considered pulling the repeated Gson round-trip into a helper, since the code clearly wants one. That would change structure, though, and mix a refactor into what should be a pure rename. It belongs in its own step.

Shadowing is the edge case to watch. Inside the callbacks, `response` must not collide with any field or outer local of the same name. The callbacks are anonymous classes, so a local `response` would quietly shadow a field if one exists, and I should check the activity's fields. In the menu handler, `items` is a new local inside an `if` block, and the lambda `(dialog1, which)` doesn't capture it. It only appears later in `setSingleChoiceItems(items, position, null)`, so the rename stays local. The parameter `item` doesn't clash with `dialog`, `dialog1`, `params`, or the loop counter `i`. The loop variable `x` in the two download callbacks stays as it is; I'm not asked to touch it.

Each `StringDecoder.decode(...)` argument, the `TypeToken` types, the `FirstActivity.shortvideo_api` assignment, the `api` extraction, and the `getVideoUrl` call keep their arguments. Only the identifiers they read from change. The `DownloadTask` and `StreamTask` thread starts and their trailing `1` and `2` arguments stay untouched. `@Override` on `onSuccess` keeps the compiler checking that the signatures still match the callback type. Parameter names don't affect overriding, so renaming them is fine.

No new tests are needed, because behaviour shouldn't change. A compile plus a quick smoke test is enough. Opening the screen should load the API list, the menu's first item should show the source picker with the same entries and preselected position, and the download and stream paths should still start their tasks when the marker string is present.